Friend pictures in the invite popup can hang or come out corrupted. When a picture is larger than the download buffer, the download loop keeps spinning and never finishes until the stream ends or a stop is requested. It may also hand back a truncated image as if it were complete. Oversized pictures should be treated as failed downloads and end promptly. The stop and idle flags should also be reliably seen across threads.

Right now downloadPicture loops reading into the buffer. Once totalRead equals buffer.length, the read call asks for zero bytes and returns 0, so the loop busy-spins until the server closes the stream or stopRequested flips. If the stream then ends, the full buffer is returned as a good picture even though the image may have been cut off. The loop polls stopRequested, and idle is probably set or read from another thread too. As plain booleans, neither flag is guaranteed to become visible across threads, so the spin could last indefinitely. I'll make both volatile.

For the full-buffer case, I'll check totalRead == buffer.length before reading again and read one more byte. If that read returns -1, the picture fit exactly and I keep totalRead. Otherwise it's too large, so I set totalRead to 0 and stop. Rejecting beats returning a truncated image, and reusing 0 keeps the caller's existing failure handling. I'll update the doc comment. Tests should cover an exact-size stream (returned whole), one byte over (returns 0), and a stop request.